Adding or subtracting years with the date helpers throws when the input is a java.sql.Date, for example one read from a database, instead of returning the shifted date. Both directions should accept SQL dates like any other Date, so that birth and age calculations work on stored values.

Right now plusYears and minusYears call date.toInstant() directly and then move to a LocalDate in the system default zone. java.sql.Date overrides toInstant to throw UnsupportedOperationException, so any SQL date passed in fails before the arithmetic starts. The same pattern sits in Terminal.plusYears. Anything built on these helpers inherits the failure, probably including birth, given the test I want to add.

At the top of each method I will check for java.sql.Date and turn it into a plain java.util.Date with the existing toUtilDate helper, then leave the rest alone. I could call java.sql.Date.toLocalDate() instead, but that splits the flow into two paths. Converting up front keeps one path and reuses the helper. Timestamp already supports toInstant, so it does not need the check. Terminal.plusYears gets the same guard through HandleDate.toUtilDate. The test should confirm that birth on toSqlDate of a date thirty years ago still returns 30.